The view-binding classes call ButterKnife helpers by opaque single-letter names such as Utils.b, and in places through a class named c. That hides what each binding does and makes lookups hard to audit. The bindings should call the library's real, descriptive helper names, with no change in behaviour.

In NormalAllPicPromotionPredictVH_ViewBinding the constructor binds itemPriceCmsPrefixIcon as an ImageView and itemPrice as a PriceTextView. Both go through Utils.b with the source view, an id, a field description string and the target class. By its arguments, b is the "find required view and cast to type" helper. Nearby bindings use the single-letter form as well. In another class, c.a takes no class argument and assigns a plain View, so it is the untyped lookup. I will replace b with findRequiredViewAsType and a with findRequiredView, the latter being the name some of these bindings already call.

This is a straight rename. The ids, field strings and class arguments stay exactly as they are, so binding behaviour does not change. Any file that imports butterknife.internal.c needs its import changed to butterknife.internal.Utils. I still need to check the remaining ViewBinding classes for leftover short names. A compile, plus binding one of these holders against its layout, should confirm the fields are still populated.